The situation detail screen names its local variables poorly. The field holding the quest repository is called `situationManager`, though it is a `QuestRepository`. The array returned by the point-status lookup is called `contacts`, though it holds lira and exp. The snapshot file stream is declared as null and then assigned on the next line. These names send readers down the wrong path when they work on the screen alongside the result and select screens. The code should use names that match what each value is, and the behaviour should not change at all.

The detail activity keeps a `QuestRepository` in a field named `situationManager`. It uses that field to fill the title, when, where, whom and playing text views in onCreate. It also checks `isHintsEnabled()` in two places: in the click handler that confirms the coordinate, and when it calls `zoomLayout.loadDressUp`. The name is probably left over from before the class was a repository. Anyone searching for how the screen talks to the repository has to know the alias. The result activity already calls its field `questRepository`, so I'll use that same name here.

The point display has the same kind of problem. `db.getPointStatus()` returns an int array, and the comment already says index 0 is lira and index 1 is exp. Yet the local is called `contacts`, probably because the database opened just above is named "personal_contacts". That name suggests the array holds contact rows. I'll call it `pointStatus`, after the method it comes from. The cap logic stays exactly as it is: anything greater than 9999999 displays as 9999999 through `numberFormat`, and everything else displays as-is. Only the variable name changes.

In the snapshot code, `FileOutputStream fos` is declared as null and then assigned from `openFileOutput("srank.png", Context.MODE_PRIVATE)` on the following line. I'll fold that into a single declaration. The try block still surrounds it, so an exception from `openFileOutput` is handled the same way. Nothing reads `fos` outside the try, so the narrower form loses nothing.

I'm not introducing a helper or caching the repository differently. onCreate also calls `QuestRepository.getInstance(this)` directly for `loadHintItems`. I'll leave that call alone, because it is a separate statement, and changing which context it receives is outside a naming cleanup. A broader refactor, such as pulling the point formatting into a shared method, would mix behaviour risk into what should be a rename-only pass.

Other files get the same treatment at the same time. In the result activity, `shuffleKey` becomes a name that reflects what `submitQuestClear` returns. The numbered `intent1` and `intent2` locals in the click handler get names that say where they lead, and a share-named listener attached to the ad button gets an ad-oriented name. The select activity's touch listeners take title-based names, and the notWearing extra is read into a variable named after the extra. Renamed listener classes need their declarations and every reference updated, and I still need to check that nothing else constructs them by their old names. Within this file, the rename has to cover every use of the field, or the build breaks. That at least makes any miss obvious.

Since behaviour must not move, a test should pin down the observable results. The five text views should show the repository's selected values. The lira and exp views should show the formatted value, capped at 9999999 only when the stored value is above it. With hints enabled, the confirm button should still show the error dialog, and the fitting room should still receive the hints flag. The srank.png write should still happen. A compile plus a manual pass through the detail screen covers most of this.